When the debug config class can't be constructed, FacadeConfig.getInstance falls back to the old dummy config type. Now that the empty, no-ads config goes by a new name, that fallback, and the comment describing it, should point to the renamed empty implementation. Callers still get a harmless no-ads config.

Today, when debugClass is set and debugMode is on, getInstance looks up the public no-arg constructor of the debug class and builds it. If that throws, it logs "returning dummy config. failed to construct debug config:" along with the class name and returns a new DummyFacadeConfig. The comment above that block also names DummyFacadeConfig as the fallback. The empty config now lives under a different name, EmptyAdSpecSource, so both the return and the comment have to name that type. The behaviour stays the same: it is still an empty config, and it is still not RemoteFacadeConfig. I'm keeping the log text as it is. Any other places that still build DummyFacadeConfig need a look too.

The test should set RemoteFacadeConfig as the debug class with debug mode on. Per the test's comment it has no public constructor, so getInstance should hand back an EmptyAdSpecSource. It should also check that a valid debug class, such as AdSpecFactory, is still built.